The generated SOAP client service class refers to itself as SoapProxy.Sj1ServService when it sets up its logger and resolves its WSDL base URL. That qualified reference does not match where the class actually lives, so the class fails to compile. It should refer to itself correctly so the client builds.

The static members of Sj1ServService name the class as SoapProxy.Sj1ServService in two places. One is the logger initializer. The other is the getResource(".") call that gives the base URL for the WSDL location. That qualifier probably points at a package or nesting that the class no longer sits in, so the compiler cannot resolve it. Everything the static initializer does stays the same. It builds a URL from the base and the absolute spec "http://localhost:2002/Sj1?wsdl", and because the spec is absolute, the base has no effect on the result.

The simplest fix is to use the plain class name. Inside the class it always resolves, whatever package the file ends up in. Adding an import or adjusting the package declaration would also work, but only if SoapProxy really is the intended package, and that still needs checking. Other generated classes in the project may use the same qualifier and should be looked at. A test should pin down that the class compiles and that the WSDL location resolves to the localhost address.